Many async tasks and activities show and dismiss the shared loading dialog with the bare number 1001. Nothing ties the show call to its matching remove or to the dialog's definition, so a typo or a changed ID breaks things silently. Every site should use one named, shared identifier.

Right now UrlJumpingTask calls activity.showDialog(1001) in onPreExecute and activity.removeDialog(1001) at the start of onPostExecute. The same literal appears in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, and the inner tasks of GotTaldenixBadgeActivity and PluginActivity. Whatever builds dialog 1001, probably an onCreateDialog somewhere, has to agree on that number by convention alone. I'll add a LOADING constant with value 1001 to a DialogId class in the constant package, next to Response and Source. Keeping the value at 1001 means behaviour does not change: the same dialog still shows and is removed at the same points.

A local constant in each class would still scatter the definition, so one shared class is better. The activities' onCreateDialog handlers, and any other code still using 1001, need a look so they switch to the constant as well. The stale "Dialog 1001" comment in FBImgCombineTask could also be updated. Since this is a pure rename, a test only needs to confirm that DialogId.LOADING equals the value onCreateDialog handles, and that each task still shows the dialog before its work and removes it afterwards, including on failure paths.